Every activity in the app fetches its navigation buttons with an explicit (Button) cast on the findViewById result. With the generic findViewById, that cast is redundant. It clutters the code and causes "redundant cast" warnings in every screen. The wanted outcome is the same lookups and the same behaviour across all activities, minus the unneeded casts.

In onCreate, A21Schritt2UpActivity calls setContentView on activitya21schritt2up. It then assigns five Button fields from findViewById: Startseite, Uebersicht, Back, Down and Forward. Each result is wrapped in a (Button) cast. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it here and doing the same in Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a and B4b. A few of these write it without a space, as (Button)findViewById. There are probably more activities following the same pattern that need the same edit.

Runtime behaviour is unchanged. A null lookup still fails at setOnClickListener, and a wrong view type still throws at the assignment through the compiler-inserted checkcast. The comment in B2bActivity that says "or the cast throws" needs rewording to "the assignment". I am leaving the listeners and layouts alone. There is no logic to test. The check is that the project compiles and that each screen's buttons still navigate as before.